When the TCP connection is closed and reopened quickly, the old connection thread's cleanup can interfere with the new connection. The new socket's streams can be torn down, or its writer thread stopped and cleared. Sending then silently fails on a fresh connection. Each connection loop should clean up only its own socket and writer. A close that happens during a connect must not leave a live socket registered.

Right now the connection loop assigns the shared fields `socket`, `mOutputStream`, `mInputStream` and `mWriterThread` directly. In its finally block it calls `cleanupStreams()` and stops whatever `mWriterThread` currently holds. If a new connection thread starts while an old one is still unwinding, the old thread reads those shared fields after the new thread has replaced them. It then closes the newer socket's streams and kills the newer writer. Also, if close happens while `connect` is blocking, the loop still publishes the freshly connected socket after `running` has gone false.

I'll keep local references, `ownSocket` and `ownWriter`, so each loop knows exactly what it created. Publishing happens under a lock on the `TcpMessageUtils` instance. There I recheck `running` and throw if it's already false, so the catch/finally path closes the socket instead of installing it. In cleanup I stop only `ownWriter`. Then, under the same lock, I null `mWriterThread` only if it is still ours, and call `cleanupStreams()` only if `socket` is still `ownSocket`; otherwise I just close `ownSocket` quietly. Comparisons use identity (`===`). I still need to check that `cleanupStreams()` and the close path take the same monitor; probably close should synchronize too. A test should overlap a stale loop's cleanup with a new connection and assert that the new socket and writer survive, and that closing during connect leaves no registered socket.